In UserVideoAdapter, the helper that turns an elapsed duration into a short label ("d", "h", "m" or "s") stores its result in a local variable named notyy. The name is unclear and hurts readability. It should have a name that says it holds the formatted time, with the output unchanged.

The method at the end of UserVideoAdapter breaks a millisecond difference into days, hours, minutes and seconds. It clamps negative seconds to 1. It then builds a label from the largest nonzero unit, checking days, hours and minutes in that order and falling back to seconds. The string it returns lives in a local called notyy. That name says nothing about what the variable holds, so anyone reading the method has to trace the branches to work it out. I'm renaming it to time, since it carries the formatted elapsed-time label.

This is purely a local rename. The variable is declared and used only inside this method, so no callers, signatures or other files are affected. The branch conditions, the suffixes and the clamp on negative seconds stay exactly as they are. If a test exists, it should still confirm that the output is the same, for example 2 days giving "2d" and a negative seconds value giving "1s".